When posting a comment fails, for example because the moment has been deleted, the typed text is lost. The send clears the field, and no error is reported. The user should get their comment text back in the field, along with an error notice, so they can retry.

Right now postComment in CommentFragmentPresenter subscribes to the router's post with a success handler that calls onCommentPostSuccess and an empty error lambda. The comment says that lambda only keeps failures away from RxJava's global error handler. So when the post fails, nothing happens. The view has already cleared the input on send, which means the text disappears silently. The simplest fix is to keep the error branch and make it do something: call back into the view with the original newComment string. The presenter still holds that string in the closure, so the view doesn't need to remember what it sent. Handling the error in the subscriber also still stops it from reaching the global handler.

This needs a new onCommentPostFail(String) on the IView contract. CommentFragment has to implement it by putting the text back into addCommentEdt and showing a short Toast with R.string.error. view() may be null after detach, so the call is null-safe. A test should delete the moment, type and send a comment, then check that the field text is restored and that the latest toast reads "Error".